Tapping the one-key button on the one-key personalization screen, when the server replies with code 100 (the "填报体验次数已用完" case), stacks up more than one pay notice sheet. A single reply should open exactly one sheet. Today the same reply is handled by two separate paths, so the user has to dismiss duplicate sheets. The UI test for this flow should check that exactly one notice appears, not just that some notice is present. It should stop requiring that the reply code reach the fragment's error-state branch.

Right now `BaseViewModel.launchTask` casts whatever `block` returns to a `JsonObject`, reads its `code`, and posts `ErrorState(message, code)` when the code isn't 200. `OneKeyHomeViewModel` returns `result` from its block after storing it in `mSubjectDetailData`. So a code-100 reply goes two ways. One is the subject-detail data, whose observer probably shows the pay notice itself. The other is the fragment's `ErrorState` branch, which probably shows it again. The test even asserts this second path, reading code 100 out of `getMStateLiveData()`.

I could make the fragment skip `ErrorState` with code 100, or just stop returning `result` in this one view model. The first patch treats a symptom and leaves the double handling in place. The second leaves `launchTask` inspecting return values for any other caller that returns a reply and handles it itself. I'd rather make `launchTask` ignore the block's value: run it, post `SuccessState`, and on an exception post `ErrorState` with the HTTP status or -1. Reply codes then stay with the callers that already check them. Cancellation is still rethrown. The `ErrorState` doc needs rewording to match, and the `JsonObject` import goes away. Some other view models or screens may have relied on a reply-code `ErrorState`, for example to show a VIP prompt. That still needs a look before this goes in.

In the test I'll drop the `ViewModelProvider`, `OneKeyHomeViewModel` and `ErrorState` lookups and their imports. It should pin down that `shownNotices` returns exactly one entry and that it contains "填报体验次数已用完". A size check catches the duplicate; the old non-empty check let it through.